On a product's comment list and its show-post list, a load-more the server fails leaves the list's footer spinning. The page that failed is also not fetched again by the next pull, so the list can skip it. On the show-post list, pulling up before the first page has ever arrived (for example after that first request failed) is not handled. The list must stay usable there too. After any failed request, a user should be able to pull again and get the missing rows. I want tests on both pages that pin this down.

Today both GoodsCommentActivity and GoodsSdListActivity do nothing in requestOnFailure except closeProgressDialog. The isRefresh and isLoadMore flags are cleared only on success, and so are the list's pull indicators. A failed load-more therefore keeps the footer in its loading state. onLoadMore has already advanced pageindex, so the next successful load-more would ask for the page after the lost one. In GoodsSdListActivity, onLoadMore reads shaiDanInfo.getSumPageCount() with no null check. If the first page failed and the user pulls up, shaiDanInfo is probably still null and the page breaks. Its "all loaded" branch also only toasts and never stops the footer.

The fix belongs in the activities. For the matching request tag, the failure path should stop refresh or load-more, clear the flag and step pageindex back, so the failed page is asked for again. It should not guess at the page count. onLoadMore on the show-post list needs the null guard, and it must stop the footer in its else branch. In the comment page's success path, the total should only be recomputed when goodsCommentInfo is present. The null checks on goodsInfo.getProductInfo() in its click handlers are a separate tidy-up.

The tests drive a real finger through the drag helper that ProductTest provides, so I import it statically next to footer, header and loadMore. For comments on P1003, I wait for 15 rows, then turn MallServer failing on and pull up. The footer must return to "加载更多", which proves the spinner ended. With the server healthy again, another pull must bring the count to 16, which proves the same page was re-requested and not skipped. For show posts, I open the page while failing, drag up by 200 and then down by 400 once healthy, and expect 15 rows. That covers the early pull-up and the refresh retry. The same fail-then-retry check on load-more then ends at 16 rows, with the last one containing "全家都在用".